The early crash reporter no longer fits the APIs around it. Shared modules have moved on. Thread dumps now arrive as a different snapshot type. The locator exposes its cache and configuration through getters. Configuration reports availability through a feature-enabled check. Caching now needs an executor. Network submission has a new entry point. Because of this, the reporter fails to build against the rest of the early-crash code, and early crashes cannot be recorded or uploaded. The reporter should work against the current APIs and keep its behaviour: build the model, send when allowed, cache a copy, and wait briefly for the upload.

Today `EarlyCrashReporter.process` takes a `ThreadDumpJson` and reads `stateJson` and `threadsJson` from it. Its factory reads `EarlyCrashLocator.cache` and `EarlyCrashLocator.configurations` as properties. It caches through a two-argument `updateCrash`. It sends through `network.send` on `TaskExecutor.getExecutor()`, gated on `config.isAllowed`. The neighbouring code uses different APIs. The event listener calls `getConfigurations().isFeatureEnabled()` and `getCache()`. The senders use `TaskExecutor.getOrderedExecutor()` and `CrashNetwork.submit`. `CachedCrashStore.updateCrash` takes an executor as its third parameter. So the reporter is the piece out of step, and the fix is to align it rather than adding compatibility shims elsewhere.

I'll switch the input to `ThreadsSnapshot`. The stack trace comes from `reportJson` and the threads from `threads`. I'm inferring these are the same payloads the old fields carried; the snapshot type still needs a look to confirm. The factory uses the locator getters. Sending is gated on `isFeatureEnabled()`, which matches the listener's enabled check. The send goes through `network.submit` with the ordered executor, keeping the cast to `Future<Runnable>?`. Caching passes `TaskExecutor.getOrderedExecutor()` to `updateCrash`. Using the ordered executor for both matches the other early-crash callers. It probably keeps the cache write and the upload from running in an uncertain order. I keep the existing `future?.get(timeoutSeconds, ...)` wait and `runCatching` wrapper unchanged.

Edge cases: when the feature is disabled, `sendCrash` returns null. The copy is still cached and nothing is awaited, as before. Callers of `process` elsewhere must pass `ThreadsSnapshot` and still need checking. A test should cover three things. It should check that the model's stackTrace and threads come from `reportJson` and `threads`. It should check that no submit happens when `isFeatureEnabled()` is false. It should check that `updateCrash` receives the ordered executor alongside the copied payload.